When you tap "offer jobs" on a profile, the job list screen is meant to show a loading dialog until the jobs arrive. Today the dialog closes as soon as the background request starts, so the screen sits blank with no sign that anything is happening. The dialog should stay up for the whole request and close once the result has been handled. Separately, the browse screen's filter (location and distance) has to carry over when the list loads its next page on scroll. Otherwise jobs outside the filter can show up, and no test checks this today.

In job_list_api, the AsyncTask that fetches the offered jobs shows a dialog before the request. But doInBackground calls dialog.dismiss() right after logging "start", before the network work begins. So the user barely sees the dialog, and the list arrives later with no feedback in between. Touching the dialog from the background thread is also the wrong place for UI work. onPostExecute already runs on the main thread once the response is in, and it then fills the list from the result.

The fix is to move the dismiss out of doInBackground and into onPostExecute, straight after the super call and before the response is parsed. I could have dismissed it at the end of doInBackground, or in each branch of the parsing. The first still touches UI from the worker. The second scatters the call across the branches and risks missing one if parsing throws. Dismissing at the top of onPostExecute closes the dialog exactly once, whatever the result is. One edge case still needs a look: if the task were cancelled, onPostExecute would not run and the dialog would stay up. Nothing here handles cancellation, so I am leaving it alone.

The existing BrowseTest case that clicks R.id.offer_jobs and opens job_list_api only checks the rows. To pin the timing, I will use ShadowPausedAsyncTask.overrideExecutor with an executor that runs the background runnable and then records whether ShadowDialog.getLatestDialog() is still showing. After the activity opens and the post-execute step has run, the dialog must no longer be showing. Asserting both "shown during the request" and "gone afterwards" catches a regression in either direction. That needs the ShadowPausedAsyncTask import.

The filtered browse list also needs coverage of its paging. The test plan is to post one job about one degree of latitude away, which is well outside 10 km, and 11 jobs at a random latitude. Then I sign in as another user, pick that place with "10 km" in Filter_screen, and come back to MainActivity. The first page should hold 10 of my tagged jobs. Giving the RecyclerView a real size through measure and layout, then scrolling far down, should trigger the next page, and the list should reach 11 with "Far away" never among them. I expect the existing paging to pass the filter through, but the test is what proves it. If it fails, the next-page request in the browse code probably needs a look.

Both tests depend on the random tag, and the paging test also on the random latitude, so they do not collide with other runs' data. The assertFalse import is needed for the far-away check.